A handful of small helpers in AppUtils are hard to read because they go through opaque helper classes with unclear names. checkNotNull builds its message via j.f_2.c, toIntExact builds its message via f2.a_2.e, and listOf and sanitize return values from p9.d_2 and p9.k_2. Some of them also carry odd constructs, such as a doubled negation on an array-length check, redundant local copies, and raw numeric literals where integer bounds are meant. I want these helpers to say plainly what they do, with the same results, messages and boundaries as today, so that reviewers can check them at a glance.

Right now several AppUtils helpers work correctly but hide their intent. checkNotNull builds its NullPointerException text through j.f_2.c(name, " should not be null"), and toIntExact formats its ArithmeticException text through f2.a_2.e. listOf wraps the array with d_2.p and falls back to k_2.p for an empty array. sanitize also returns k_2.p for the empty case. Judging by use, d_2.p is probably an array-to-list view and k_2.p the shared empty list, but the names say nothing. The package-name lookup checks `!(!(packagesForUid.length == 0))`, which is just "length is zero". roundToInt compares against 2147483647d and -2147483648d, and toIntExact against 2147483647L, when those are simply the int limits.

I plan to swap the opaque calls for the Kotlin standard library equivalents. That means ArraysKt.asList for the array view and CollectionsKt.emptyList for the shared empty list, and it drops the p9.d_2 and p9.k_2 imports. The messages become plain string concatenation. I'd rather keep the Kotlin runtime calls than use java.util.Arrays.asList or Collections.emptyList. Intrinsics is already in use here, so callers probably expect the Kotlin empty-list singleton. Moving to a different empty list could change identity or equality behavior somewhere downstream, though that still needs checking. The double negation collapses to a direct `length == 0` test. The redundant copies objArr2 and obj2 go away, and the literals become Integer.MAX_VALUE and Integer.MIN_VALUE.

A few edge cases need care. Comparing a double against Integer.MAX_VALUE widens the int, so `value > Integer.MAX_VALUE` keeps exactly the same bound. NaN is still rejected before the comparisons. In toIntExact, `j` is a long, so the check stays inclusive at both ends and no narrowing creeps in. The message should read "Value cannot fit in an int: " followed by the number, and the null check message should read the name followed by " should not be null". That assumes the old helpers only concatenated their arguments, which I should confirm before relying on it. Other users of the p9, j and f2 helpers elsewhere in the project may still need a look, but this file no longer depends on the p9 ones.

Tests should cover several cases. listOf with no arguments should equal an empty list, and with arguments should keep their order. sanitize of an empty list should give an empty list. roundToInt should clamp values at and beyond the int limits and throw on NaN. toIntExact should accept Integer.MIN_VALUE and Integer.MAX_VALUE and throw with the exact message one past either end. checkNotNull should throw with the name-prefixed message.